Vehicle mode detection is wrong. XCarType.Major.PRODUCT_NAME is set to "ac8x_demo", but getVehicleMode only recognises a hard-coded "ac8x_ap31" as MAJOR_31. The Major product name therefore misleadingly falls through to Color_22. The Major constant should name the real MAJOR_31 product, "ac8x_ap31", and be the single source for that check.

Today getVehicleMode reads ro.build.product, with XCarType.Color.PRODUCT_NAME as the default, and returns MAJOR_31 only when the value equals the literal "ac8x_ap31". Everything else maps to Color_22. Meanwhile XCarType.Major.PRODUCT_NAME says "ac8x_demo", so the constant and the check disagree. The doc comments describe that oddity instead of fixing it. I could keep the literal and just delete the unused constant. But having Major.PRODUCT_NAME hold "ac8x_ap31" and compare against it keeps one definition of which product is Major. The Color class comment should then refer to Major.PRODUCT_NAME instead of repeating the string.

The default-on-unset case still resolves to Color_22, because the default is the Color product name. Other callers that read Major.PRODUCT_NAME expecting "ac8x_demo" probably need a look. In the tests, vehicleModeFollowsProductName should check that both the literal "ac8x_ap31" and Major.PRODUCT_NAME give MAJOR_31, and that Color.PRODUCT_NAME gives Color_22.